In the GDPR handling inside GdprManager, the local that holds the parsed "device_info" flag is named `userGaid`, which reads like "user GAID" rather than "use GAID". Rename it so the name says the flag decides whether GAID may be used, with behaviour left exactly as it is.

Right now the code reads `device_info` from the server JSON and sets a boolean to true when the value equals 1. If that boolean is false, it calls `TrackingHelper.removeGaidDefined()` before storing the boolean under "key_gdpr_gaid". The name `userGaid` looks like a typo for `useGaid`. The value means "GAID may be used", and the misleading name makes the `!userGaid` check and the call that removes GAID harder to follow.

The fix is only a local rename to `useGaid`. I will not change the preference key "key_gdpr_gaid", because stored values and whatever reads that key depend on it. Nothing else has to change, since the variable is local. The ordering stays as it is: removal runs before the flag is stored. The exception-driven partial-update behaviour that the comment describes also stays as it is. Existing tests of this parsing, if any, should still pass without edits: a `device_info` of 0 triggers removal and stores false, and 1 stores true.